The StylistListBinding class, and several sibling binding classes, do not work with the standard AndroidX data binding library. They import the mall module's ids through an unusual `R$id` form and use a binding-component type named `e_2`. They also rely on short, unclear names such as `e`, `g`, `a` and `b`, where the library's base class expects its own members. These classes should compile against the public data binding API, resolve view ids through the normal `R.id` references, and fully satisfy the library's binding contract. The app's layouts can then be inflated and bound reliably.

StylistListBinding builds a static SparseIntArray that maps five view ids to slots 1 through 5. Slot 0 is kept for the root, which is why the bindings array has size 6. The ids are read through `R$id`. The constructors take an `androidx.databinding.e_2` component and fill the array with `ViewDataBinding.e(root, 6, sViewsWithIds)`. The private constructor passes the image view, no-data view, recycler view and text view into AbstractNoDataBinding, and clears the ConstraintLayout root's tag. It then tags the root with the `dataBinding` id, sets `mDirtyFlags` to 1 under a lock and calls `g()`. `a()` clears the flags, and `b()` reports whether any flag is set. None of these names match what the library's ViewDataBinding defines, so the class fails to line up with its base.

My fix is to name things the way the library does. Ids come from `R.id` and `androidx.databinding.library.R.id.dataBinding`. The component type becomes `DataBindingComponent`. The array is filled by `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, with null for the includes argument, since this layout declares no includes. `g()` becomes `requestRebind()`, `a()` becomes the protected `executeBindings()`, and `b()` becomes `hasPendingBindings()`. I could keep the short names and add forwarding shims, but that leaves two sets of names for the same behaviour, so I use the library's own names directly. The comments that mention the old method names need the same rename so they stay accurate.

ViewDataBinding also has abstract members this class never implements. `invalidateAll()` sets the single dirty bit back to 1 under the same lock and calls `requestRebind()`, matching what the constructor does. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false for every input. The array size must still match the highest mapped index plus one. The cast order into the super constructor stays as it is: index 1 image, 5 no-data view, 3 recycler, 4 text.

The same conversion applies to the sibling bindings that share this pattern. SwitchPromptBinding has eight slots, GeneralHandinessBinding nine, and ItemListBinding2 two. The other generated binding classes probably need the same treatment. The abstract parents, AbstractNoDataBinding among them, probably need a look too, to confirm their constructors accept `DataBindingComponent`.

A test should inflate the stylist list layout and construct the binding. It should check that each view field is the expected view, and that the root's `dataBinding` tag holds the binding. `hasPendingBindings()` should return true right after construction and false once pending bindings have run. After `invalidateAll()` it should return true again. `setVariable` should return false for an arbitrary variable id.